The nowcast agreement screen depends on a generic shared callback: the loaded agreement text reaches the screen through a numbered dispatch case that casts to the activity and writes into its binding. The screen should load and show its own agreement text, so it no longer leans on that shared plumbing.

Right now DispatchCallback case 13 casts the target to NowcastAgreementActivity and the payload to SpannableStringBuilder. It reads NowcastAgreementActivity.DEFAULT_STATE and throws the value away, then sets binding.agreementText. NowcastAgreementActivity is being moved onto AgreementActivity and will load its content itself, probably with a Single running on Schedulers and observing on AndroidSchedulers.mainThread(). Once that is done, nothing should build a DispatchCallback with id 13, so the case and its import become dead. I'm removing them rather than keeping a compatibility branch. Any stray construction with 13 would then fall into whatever default the switch has, so I still need to search for other uses of that id.

The lightning agreement and the nowcast loader in ContentLoadTask are being cleaned up the same way. Case 15 and the cases after it stay as they are. A test should check that the agreement text still appears when the stored version is below 246 or when displayOnly is set, and that launchNowcast is called otherwise.